The spring factory in SpringSpecs is called `e`, so the presets in SpringPresets read as `SpringSpecs.e(0.9f, 700.0f, null, 4)`, which tells a reader nothing. Give the factory a descriptive name and update every caller, so motion presets are readable and the spring factory is easy to find when tuning animations. Behaviour must stay exactly the same.

The six SpringPresets constants (spring700, spring1400, spring300, spring1600, spring3800, spring800) each build their spec through `SpringSpecs.e` with a damping ratio, a stiffness, a null visibility threshold and a mask of 4. In the factory, mask bit 1 forces the damping ratio to 1.0f, bit 2 forces stiffness to 1500.0f, and bit 4 forces the threshold to null. With a mask of 4, only the threshold is defaulted, and it is already null. So the passed damping and stiffness values are what end up in the spec. The one-letter name hides all of this. I'm renaming the factory to `spring` and keeping its parameter list and body as they are. Adding a named wrapper alongside `e` would leave two entry points to keep in sync.

Because this is a pure rename, every call site has to move to the new name. In this file that means the six initializers. Other callers across the project still need a look, since any call to `e` left behind will fail to compile. Related single-letter names in other classes are being renamed in the same pass. A test should check that each preset still has its damping ratio and stiffness and a null visibility threshold.